Several Robolectric test suites need the same steps: open the seeded user's dashboard with both numbers loaded, see which screen the main navigation is on, and wait for a particular activity to be started. Today the purchase tests keep their own private copies of the dashboard and navigation helpers, and new call and VoIP tests would have to copy them again. These steps should live once, in the shared test base, so every suite reuses them and stays consistent. There should also be a reliable way to wait for one specific activity to be started while ignoring others.

The abstract AppTest base already has loggedIn, start, waitFor, nextStarted and text. PurchaseJobsTest defines two private helpers on top of these. Its dashboard() logs in, sets Settings.wizardType = 1, starts MainActivity and waits until the number_list adapter holds two items. Its Activity.destination() reads the current destination id from the NavController on R.id.drawer_content. The new calls and VoIP tests need the same setup. Copying it into each class would let the copies drift, so I am moving both helpers into AppTest and deleting the private versions from PurchaseJobsTest. I am making dashboard() open so a suite can change the setup if it needs to. I keep destination() as an extension on Activity so existing calls like main.destination() still compile unchanged.

The part that is new is waiting for a specific started activity. nextStarted() returns only the head of Robolectric's started-activity queue. The app can start other activities first, and network work runs on other threads, so an activity may not be queued yet when the test looks. nextStartedOf(cls) therefore polls inside waitFor. On each pass it reads the queue through generateSequence until it reaches the first intent whose component className matches cls.name, and keeps that intent. Intents for other activities are consumed and dropped on purpose. If nothing matches before the timeout, waitFor fails with a "<SimpleName> started" message, so the found!! after it is safe.

AppTest needs imports for ListView, Navigation and MainActivity. The purchase tests should still pass on the shared helpers. The call tests should check that the expected activity is found even when other activities are started before it.